The camera view's controller is built on a class called ActionListener, and its name misleads readers. The class is created with the main looper and the orientation helper, so it seems to do more orientation tracking than action listening. The class should be renamed so that its name matches its role and the camera code is easier to follow.

CameraView implements ActionListener.Host. It keeps a public cameraController field typed as ActionListener, and createHandler builds that field with the activity's main looper, orientationHelper, this as host, and false. The name ActionListener reads like a generic event callback. The constructor arguments suggest the class is probably tied to orientation. The name also sits close to an unrelated focus ActionRegistry import, which adds to the confusion. This is a pure rename to OrientationTracker, including its nested Host interface. The constructor arguments stay the same, so behaviour should not change.

The class's own file has to be renamed, and I still need to search for every other reference to ActionListener or ActionListener.Host. That search has to skip any unrelated type that shares the name. Because cameraController is public, other classes probably reach into it, so those callers need to be checked too. No new test logic is needed. The build compiling and the existing camera-open and orientation flows behaving as before are what confirm the rename.